The test database helper caches an EntityManager it never returns. Callers always receive a fresh LettoDatabase.em(), and a reconnect closes earlier EntityManagers, so the cached one can go stale. The helper should track only that letto_test has been emptied and connected once.

Right now em() uses a static EntityManager field as its "already set up" marker. On the first call it drops every table in letto_test, runs LettoDatabase.initDatabase with CREATE_OR_EXTEND, and stores LettoDatabase.em() in that field. Yet every call, the first included, returns LettoDatabase.em() and never the stored one. As the trailing comment says, a reconnect closes the earlier EntityManager, so the field can end up holding a closed object. Nothing reads it except as the "set up yet?" flag. That keeps a stale reference alive for no use, and it invites someone to return it later.

I'm replacing the field with a boolean, connected, that is set after initDatabase succeeds. Behaviour stays the same: tables are wiped once per JVM, and each call gets the current EntityManager. If setup throws, the flag stays false and the next call tries again, same as before. A test should pin down that two calls in a row clear the tables only once and that both return a usable, open EntityManager.